The activity's LiveData observers, including the loading-overlay one, are written against unclear short names for the observer interface, its callback and the null-check helper. They should use the real AndroidX lifecycle and Kotlin runtime names so the code reads clearly and can be maintained.

Today LoadingObserver implements m0.q.s and overrides d(Object). That callback casts the value to Boolean and, once activity.loadingView exists, checks it with h0.w.c.i.d under the label "isLoading". It then sets visibility to 0 when true and 8 otherwise. The names tell a reader nothing. Judging by how they are used, they are most likely androidx.lifecycle.Observer with its onChanged callback and Kotlin's Intrinsics.checkNotNullExpressionValue. I am swapping in those names and leaving the behaviour alone. A null value still fails the check and never reaches booleanValue(), and the loadingView null guard stays as it is.

The same renaming has to go into the sibling observers. The map type becomes GoogleMap, LiveData reads become getValue() and the writes become setValue()/postValue(). Adapter and RecyclerView calls get their readable names, and the activity helpers move from static-style calls to instance calls. Other call sites probably need the same treatment. A test should pin down the mapping: true gives VISIBLE, false gives GONE, nothing happens while loadingView is null, and a null value throws.